When a gallery pick comes back with no file path from the media store, the real-name verification and photo upload screens behave differently from the supporting-documents screen. Instead of copying the picked stream into the cache and carrying on, they should show "图片压缩失败，请重新选择" and leave the page untouched. That way all image pickers reject unusable picks the same way.

Today both RealNameAuthActivity and UploadImgActivity query the MediaStore DATA column for the picked URI. When the query gives no row, no column, or an empty value, they fall back to copying the stream. They open it through openInputStream and write it to a timestamped file in getCacheDir, toasting "图片读取失败，请重新选择" only if that copy fails. I want to drop that fallback. Every path-less pick should toast "图片压缩失败，请重新选择" and return early, the same outcome the supply-file test expects for a row-less cursor. Keeping the copy would also probably leave stray files in the cache that nothing cleans up.

I'm also tightening the cursor read. I take the column index first, -1 when the cursor is null, and only then call moveToFirst. Both the missing-column and empty-cursor cases then fall through to a null path. TextUtils.isEmpty covers null and empty values, and the cursor is still closed whenever it exists. The InputStream import goes away.

In the real-name test, a content URI with no registered cursor must produce that toast, and tvImgMark must still read "点击拍照或从相册选择". In the photo test, the same pick must toast. Its baseline CheckPhoto call is captured before the pick, so the later camera upload is still detected as a new call.